Deleting a plant from a space is out of step with the rest of the space screen, which now identifies plants by their record id and spaces by their code. The delete helper still builds its request from an old field set. It also filters the shown list by the wrong identifier and updates state the view model no longer exposes that way. Deleting should send the record id, plant id, space code, space name and a remark. It should then remove the right row, refresh counts for that space code, and tag tracking with the code.

Right now deleteMyPlantSuspend takes a plantId, a numeric spaceId, a spaceName, a sortKey and a searchQuery. It builds DeleteMyPlantRequest positionally from those. It calls isSuccess() as a function and recomputes counts with updatePlantCounts(spaceName, ""). It then writes to _uiState with a status field and drops plants whose recordId equals plantId, so it compares a plant id against a record id. The view model now keeps its state in mutableUiState, which I am opening up to internal so these extension files can reach it. The state field is requestStatus, plant rows are keyed by id, and spaces are keyed by code. The add, change-space and delete-space helpers are being moved the same way. The tracking helper's extra argument is now called remark.

So the helper will take recordId, plantId, spaceCode, spaceName and remark. It builds the request with named arguments so the field order can't silently swap. It checks isSuccess as a property, though that shape still needs a look in the response type. It passes spaceCode to updatePlantCounts and filters on id != recordId. It also tags MyPlantTrack with spaceCode rather than a stringified id. Callers of deleteMyPlantSuspend need updating for the new parameters. A test should delete one of two plants with distinct record ids and check the following:
- only that row disappears
- the status becomes Success with "Remove plant success!"
- the counts for that space code change
- on failure, setError receives the network message and the list stays as it was